Watch history, downloads and skip settings all sit on the local database, but the service classes query it through one-letter calls such as M, E, u, e, l and n. Nobody can tell what each query filters or sorts, and the calls probably don't line up with the query-builder API the DAOs expose. The history screen needs to keep working: show only the current user's records, newest first, split into today, recent and earlier sections. Re-watching a video should update its existing row and move it to the top. Every one of these queries needs to be readable and to build.

In this class every DAO lookup uses the same chain: `movieDao.queryBuilder()`, then a call like `M(...)` with conditions made by `g()`, `b(x)`, `c(x)`, `k(x)` or `h()`. Some chains add `E(ViewTime)` and `u(1000)`, and all of them end in `e().l().n()` or `e().l().u()`. The names are unclear. Each query's meaning can only be guessed from its context. `getAllMovies`, `getAllMoviesByTime`, `getAllMoviesLimit`, `getMovie`, the lookup inside the save path and `updateMovies` all follow this form. The download and skip services repeat it. I'd expect the project's query builder to expose descriptive names, so these chains probably don't compile against it.

I can map each call from how it is used. `M` takes several conditions, so it is `where`. `E` takes a property in queries that want newest first, so it is `orderDesc`. `u` with an int is `limit`. `e()` builds the query, `l()` binds it to the current thread, and `n()` returns the list. A bare `u()` at the end of a single-row lookup is `unique()`. The letter `u` therefore means two different things depending on the receiver and the argument, so I must not rename it mechanically. For conditions, `b` is `eq`, `g()` is `isNotNull`, and `h()` is `isNull`. `c` and `k` are the range bounds, and their direction matters most. `todayMovies` uses `c(day)`, which must mean ViewTime is at least `day`. The middle section is `k(day)` plus `c(sevenDay)`, so `lt(day)` and `ge(sevenDay)`. The earlier section is `k(sevenDay)`, so `lt(sevenDay)`. The three sections then split the timeline with no overlap and no gap. If I swapped `ge` and `lt`, a record would land in the wrong bucket or in none. The existing comment says the bounds are zero-padded "yyyy-MM-dd HH:mm:ss" strings, so comparing them as text is still right.

I could wrap these queries in a helper that takes a user id, but that changes structure when all I need is correct calls. I'll keep every query's shape: the same conditions, ordering, limits, and single-row versus list result. Only the method names change. That keeps any semantic difference out of the change. It also keeps `forCurrentThread()` in every chain, as the old code did with `l()`.

Some edge cases must behave the same. `getAllMoviesLimit` passes its caller's `limit` straight through. `getMovie` and the save path still expect at most one row per video and user, since `unique()` returns null when nothing matches. `updateMovies` still selects rows whose UserId is null and then runs its per-row `TextUtils.isEmpty` check unchanged.

The same renaming has to happen in `DownloadMovieService`, including the progress query with `DownloadState.lt(2)`, and in `MovieSkipService`. Some other services probably use the pattern too and need a look. The `App` class's startup, which initialises `AppInfoSPManager` and `DBManager`, should also be checked, because a test depends on the database being ready.

A Robolectric test should set a user id and save records from several days back for that user, plus one for a different user. It should then check that `getAllMoviesByTime` gives each section header followed by only that user's titles, newest first, with each record in its correct section. The other user's record must not appear. Saving an existing video again must update its row rather than add a second one. Because the save stamps the current time, that video should come back first from `getAllMovies`. These checks would catch a wrong bound direction, a lost user filter or a reversed sort.